The theater tab fragment no longer builds against the shared common module. The helpers it relies on for dp conversion, screen height, adapter child clicks, toasts, URL handling and the view check before autoplay have been renamed or moved there. The Playlet model's constructor parameters have also been renamed. Sibling fragments such as the home follow tab and the dynamic tab are already being moved to the current names. This one needs the same treatment so the app compiles again. Its behaviour should stay the same: layout sizes, opening the detail player, the like button, refresh failure messages and list autoplay.

Right now the fragment sizes the empty, loading and error state views to the full screen height through ScreenUtils.screenHeight. It pushes the refresh layout down with dp(54) and spaces list items with a VerticalItemDecoration of dp(12). It builds a Playlet for AliyunListPlayerActivity from each list item. It wires the like button through setOnItemChildClick, shows ToastUtils.showError when a refresh fails, and, before autoplaying, normalises the play URL with UrlHelper.normalizeUrl. It only starts VideoPlayerManager if ViewUtils.isAttached says the cover FrameLayout is usable. Each of those names is out of date against the common module, so the file stops compiling.

The fix is mechanical, but I want it to match what the sibling fragments use rather than invent anything. The follow tab already uses dp2px, and the dynamic tab imports onItemChildClickListener and ViewBackgroundUtils. The eld home tab uses ScreenUtils2 and ToastUtils.show, and the follow tab builds Playlet with cover, totalEpisode, videoId and videoName. So the calls become ScreenUtils2.getScreenHeight(), dp2px, onItemChildClickListener, ToastUtils.show, UrlHelper.resolveUrl and ViewBackgroundUtils.isViewVisible. The stale imports of dp, setOnItemChildClick, ScreenUtils and ViewUtils get dropped. I could add local shims that keep the old names alive, but that would leave this fragment out of step with the rest of the code. The shared helpers are the single place these behaviours should live.

The Playlet call needs the most care because the old parameter names hid the mapping. The cover went in as coverUrl, totalEpisode as showNo, the stringified videoId as authorId, and videoName as title. Under the current constructor each value goes into the parameter that now carries its own name: cover, totalEpisode, videoId, videoName. favorite and freeEpisode stay as they are. I should confirm the player activity reads those fields, so the detail screen still shows the right video, episode count and title.

Two replacements may not be exact equivalents, and I want to check them instead of assuming. ToastUtils.show may not style the message as an error the way showError probably did. The text "刷新失败" stays, and losing the error styling is acceptable if show is the only entry point left. The other is ViewBackgroundUtils.isViewVisible, which by its name checks visibility, while isAttached checked attachment. A view can be attached but hidden, or the reverse. So I should still look at how isViewVisible is implemented and make sure startPlay is not called on a detached contentView during fast scrolling. If the two disagree, autoplay could fire on a recycled holder or never fire at all.

The like handler's logic stays as it is. It still only sends a request when the item is not yet a favourite, since the takeIf condition and the tv_theater_like id check are unchanged. Only the name of the listener registration changes, and I should make sure onItemChildClickListener passes the same adapter, view and position arguments in the same order. The trackEvent call after opening the player already uses the function form, so it needs nothing.

For verification, a test or manual check should confirm five things. The three state views end up with a height equal to the screen height. The refresh layout's top margin equals 54dp in pixels. Tapping an item opens the player with a Playlet whose cover, totalEpisode, videoId, videoName, favorite and freeEpisode match the item. A failed refresh shows the toast, while a failed load-more calls loadMoreFail. Finally, scrolling the list should start playback only on the cover that is meant to be playing.